The country quiz screen duplicates the football screen's quiz logic: its own fields, dialogs and ad handling. Its hint menu lives in a field named differently from the other quiz screens. I want PlayCountry to share the common quiz base so that fixes apply to all category screens and the listeners use consistent names.

Today PlayCountry extends AppCompatActivity and declares everything itself: buttons, counters, prefs, media, ad objects, and an AlertDialog called hintsDialog. CountryInfoListener stores the built menu there, makes its window transparent with ColorDrawable(0) and shows it. CountryConfirmListener, CountryHintClick and CountryDialogButtonClick dismiss it through the same field. The car and basketball screens keep the same menu in hintDialog. That naming drift is a sign of copy-paste, and a fix made in one screen never reaches the others.

I'm moving PlayCountry onto CategoryQuiz, which holds a shared dialog field plus helpers like showExitDialog and showInfoDialog. Every listener then has to use those names: dialog instead of hintsDialog, showExitDialog instead of showLeaveDialog, showInfoDialog instead of onNotEnoughHints. Assigning before show() still matters, because the row listeners dismiss through the field. A test should open the menu, tap each row, and check that the menu dismisses in every branch.